The VAT for a receipt line is wrong when the line has a discount. The figure mixes the discounted price with the undiscounted unit price, so it matches neither. Once the separate discount row's own VAT share is added, the receipt's VAT total is off. Each line's VAT should come only from its gross Prezzo, so the totals add up.

Today `getIvaTotaleRiga` returns zero for separators, non-positive `Prezzo` or `Qta`, missing `articoli_data`, or non-positive IVA. A non-zero `ivaSconto` overrides the result. Otherwise it computes the per-unit VAT as `getPrezzoScontato()` minus `getNettoUnitaria()` divided by (IVA+100)/100, then multiplies by `Qta`. The two terms come from different prices. Without a discount they probably agree, and 12.20 at 22% gives 2.20. With a discount the result is a meaningless difference. Because the discount row already carries its own VAT share, the discount also gets counted against the line in some muddled way.

I'll base both terms on `getNettoUnitaria()` and leave the discount's effect entirely to the discount row. I won't switch both terms to `getPrezzoScontato()`, because that would subtract the discount's VAT twice. The guards and the `ivaSconto` override stay as they are. I'll update the doc comment to match.

The code that builds discount rows and sums receipt VAT still needs a look, to confirm each discount row computes its own share. A test should pin down two things. First, Prezzo 12.20, Qta 2, IVA 22 gives 4.40 whether or not a discount is applied. Second, line VAT plus discount-row VAT equals the VAT of the discounted total.